When a parent opens the invitation screen from the child's main page, the share cards cover only the child's card and the poster. A child's course progress is never offered as something to share, even when the child has finished chapters. The screen should also show a course card once the child has completed at least one chapter. That card should carry the course title, the number of chapters done, the stars earned and the PK win rate, so parents can share real learning progress and not only a referral poster.

Today the invitation screen loads an invite-info response into `inviteInfoBean` and builds its pages from `data.listInfo`. With two invitations recorded, the test expects exactly two entries, the child's card and the poster. There is no course data in that payload, so the screen has nothing to build a course card from. I need the invite-info data to also describe the child's current course. That means a `class_info` object holding title, chapter_count, class_star_count and pk_win_probability. It also means a third entry in the card list when a chapter has been completed. The fake server's invite endpoint probably has to assemble this from the chapter-buy and chapter-complete state it already tracks through `ClassModel`.

I'd rather put the course summary in the invite response than have the screen fetch class data separately. The pager then keeps one data source. The poster and the counts ("已邀请注册2人", "获赠课程点数8点") come from the same call. The edge case is a child with no completed chapter: the card list should stay at its earlier size, and the view should cope with a missing `class_info`. The other screens and the counting logic should not change.

In the test I'll set `parent.classCount` to 2. Then I buy chapter 101 of class 1 for the first child and complete it through `ClassModel`. The test should then pin down three list entries. It should also pin the exact class_info values: title 安全小卫士, one chapter, three stars, zero PK win rate. Finally it should check that the pager still populates after the main looper idles.